The field documentation in the ACTPlayerActivity player screen is misplaced. Several Javadoc blocks that explain fields like youTubeFmtQuality, lowStream, stopPosition, failedRetry and recordStartPointDeviation sit hundreds of lines away from those fields, often above unrelated declarations or above nothing, and there are long runs of blank lines. Someone reading a field cannot find its explanation, and some comments currently appear to describe the wrong field. Each comment should sit directly on the field it describes, and stray comments and empty filler should go. Behaviour must not change.

Right now the class declares its static state in a few clusters near the top, but the Javadoc explaining those fields is scattered through the body. The note that youTubeFmtQuality only feeds the quality toast sits above mIntent. The millisecond rule for stopPosition sits between seekToSec and qualityYT. The failedRetry and lowStream explanations are two free-floating blocks after wifiConnect. The 1/300-second unit for recordStartPointDeviation is stranded among the controller-bar section markers. Between onClick, playerPlay and a few other methods there are long stretches of blank lines, some with a lone comment in the middle. An IDE's hover documentation attaches each of those comments to whatever declaration happens to follow, so it is actively misleading.

The fix is to move each explanatory comment onto its real field at the declaration site, word for word. youTubeFmtQuality, lowStream, recordStartPointDeviation, stopPosition and failedRetry already have declarations near the top, so that is where their comments belong. I keep the wording, including the failedRetry detail that the 720, 480 and 1080 choices are skipped in both orders, and the 240-first choice in the low-stream order. I also keep the note that a stopPosition of 0 or less means seekToSec is used. Moving the declarations down to where the comments are instead would scatter the field list further, so I move the comments.

Some comments I delete rather than move. One says -1 means no saved position and that onResume seeks only at 0 or more. It sits above callIntoPlayer, which is a boolean, so it cannot describe that field. It also disagrees with the stopPosition comment I am keeping, so I drop it rather than attach a second, conflicting rule to stopPosition. The -123 note about the A practice point goes as well, because I would rather not attach it to a field until I have confirmed which one it means and that -123 really is the unset value there. The same goes for the claim that mMediaSession is created here only when MainActivity's is null. Its initializer reads MainActivity.mMediaSession, but the creation path still needs a look before that sentence goes back on the field. Several floating blocks say the fields are static and shared across instances. One copy already stays above reCreateAfterSystemDestroy, so the others are redundant.

The blank-line runs go too. I collapse them to the single separating line used elsewhere, including the doubled blank lines around the Chinese section markers for the local player and controller bar. I keep those markers themselves, since they still show where sections start.

Nothing executable is touched. Every field keeps its name, type, modifier and initial value, such as lowStream at 2, stopPosition at -1 and failedRetry at 0, and no method body changes. The mixed tab and space indentation around these declarations stays as it is so the edit stays reviewable. The sibling URL-based player activity has parallel fields with the same drift, for example its lowStream and stopPosition notes sitting above failedRetry and seekToSec. It probably wants the same pass so the two classes read consistently.

There is no behaviour to test beyond the class still compiling. The useful check is a review one. Each Javadoc block should immediately precede the declaration it names, no block should be left above a method or a blank run, and the moved texts should match their previous wording exactly. The generated Javadoc or IDE hover for stopPosition, failedRetry and lowStream should then show the right explanation.